The version-check code in VersionUtil stores the server's build code in a local called `_bc`. That name tells a reader nothing. It should be renamed so the comparison against the installed version code reads clearly. This is part of a wider cleanup of unclear local names across the app.

The update check works like this. It reads `buildCode` as a string from the first element of the JSON array and parses it into an int when it is non-empty. It then compares that int with `CommonUtils.getVersionCode(...)` to decide whether to show the update dialog. The local holding the parsed value is named `_bc`, which is cryptic and reads like a field prefix rather than a plain local. I'm renaming it to `buildCode`, matching the JSON key it comes from, so that `version < buildCode` reads naturally.

This is a pure rename. The default of 0 stays the same, as do the `TextUtils.isEmpty` guard, the `Integer.parseInt` call and the `isFinishing` check. I only need to make sure `buildCode` doesn't clash with another variable in that scope, since `code` and `updateType` sit beside it. No behaviour changes, so there is no new test to add. Existing behaviour for an empty code, which stays 0 and shows no dialog, should still hold. The same kind of rename goes into the other activities, for example `v` becomes `validator` and `arg0` becomes `position`.